Activities expose their view bindings under numbered names such as binding61, binding62 and binding58. Tests that reach into these screens read poorly, because the number says nothing about which screen's views you are touching. The fields should have names that describe the screen, and every caller should keep working.

NewInformationMainActivity keeps its ActivityZixunMainBinding in a public field called binding61. It assigns the field in initViews by casting the base binding, then uses it for the bottom-label RecyclerView and the ViewPager. The tests use the same field to click labels and to check viewPager.getCurrentItem(). The name is opaque. The same pattern seems to exist in SubscribeLogsSearchActivity (binding62) and ShoppingCarGoodsBuyNowActivity (binding58), so I am renaming those as well, to logsSearchBinding and buyNowBinding.

Here the field becomes informationMainBinding. I am keeping it public and keeping its type, so tests can still reach the views directly and behaviour does not change. The only work is updating every reference. In this test that means the current-item assertion and the label() helper that calls performClick on the holder at an adapter position. SubscribeLogsSearchActivityTest and CheckoutTest have similar references. Because this is a field rename, any reference I miss fails compilation rather than at runtime. I still need to search the whole project for other users of these fields. The existing tests, once updated, are enough to confirm the rename.